Our shared utilities (toast helpers, activity and string utils, share/download tasks, DNS setup, process constants, plugins) get the application context and helpers such as isObjectNull, getBoolean and cache-directory lookups from a class in a vendor push SDK's package. Our own code should not depend on a third-party SDK's internal utility class for this. These call sites should use a project-owned helper, with behaviour unchanged.

Right now ToastUtils.show builds a runnable that reads ApkInfoUtil.sApplication to get the application context. The deprecated showa and the @StringRes show overload resolve text through the same static. The same import is used in ActivityUtils, StringUtils, ShareDownloadImgTask, QuanotoTestDns, ProcessConst and CopyContentPlugin. They use the static application field and helpers like getBoolean, isObjectNull, isObjectNotNull, getOwnCacheDirectory and getCachedDirPath. Pulling those from the push SDK's utils package ties basic infrastructure to that SDK's internals. I'm moving to an app-owned AppHelper with the same member names. That keeps each call site a plain rename and avoids changing how any of them behave.

I have to change every file that imports the old class, including the comments that mention it, such as the one about ProcessConst's static initializer needing sApplication set first. AppHelper.sApplication must be assigned at the same point in startup, or ProcessConst's initialization and the toast path will fail. A test should check that show with a string resource still resolves text through the helper's application context.